When biometric unlock is temporarily blocked, the lock screen's "try again, wait N seconds" notice does not load properly. Its accessor treats the text as a plain string, but the string table stores it as a plural keyed by count, so the lookup fails or gives the wrong text. The notice should load and show a count-correct wait message for any positive number of seconds, and the string table's accessors should be checked against what they actually point to.

Today `LockStrings.waitSeconds` is a `StringResource` built by `holderString("try_many_times_wait_seconds_to_continue", 1763, 118)`. `LockOverlay` calls it through `stringResource(..., lockoutSeconds)` when `lockoutSeconds > 0`. The message is a plurals entry, so reading it as a plain string at that offset and size probably misses the entry or reads it as the wrong kind. I will make the accessor a `PluralStringResource` and take it from the resource factory `PluralResourceSource(15)`, the way other accessors in the project use factory objects with a cast. I will not hand-fix the offset in another `holderString` call, because that still makes a string accessor over a plurals line. At the call site I use `pluralStringResource(waitSeconds, lockoutSeconds, lockoutSeconds)`: the first count chooses the plural form and the second fills the format argument. The branches for negative seconds (locked out), no enrolled biometric and the fallback message stay as they are.

The same kind of mismatch shows up in other holders, for example ConfigFlow option labels, and those move to their factories in the same pass. The guard is a Robolectric test that goes through every string and plural accessor and loads it through compose resources' own loader: `getString` for strings and `getPluralString` with count 1 for plurals. It should fail on any wrong offset or size, and on any string accessor that points at a plurals line. This one should pass after the change, including for a count of 1.